CommentLogsActivity still uses an unclear type name, k0_2, from the package l90 as the return type of its page fetch. It should use the standard RxJava Single type. That way it reads like the neighbouring view models and the code stays understandable.

CommentLogsActivity extends ListActivity and overrides fetchFlowable(page). That override returns whatever RetrofitManager's api.getGameCommentLogs(mGameId, mCommentId, page) gives back, and it is typed as k0_2<List<RatingComment>> from l90. The name tells a reader nothing. Other view models such as CategoryListViewModel and AddGamesViewModel are moving the same fetchFlowable signature onto io.reactivex.Single, and their Observable counterparts onto Observable. This activity needs to follow suit so its override keeps matching the base class and the API method's return type.

The fix is just the import and the declared return type. The body stays unchanged. I should check that ListActivity's abstract fetchFlowable and getGameCommentLogs in the API interface now declare Single too. Otherwise the override or the return won't compile. There is no behaviour change, so a compile plus a quick check that the comment log list still pages is enough.